Subclasses of DialogBase can react when the wrapped dialog is dismissed, cancelled or receives key events, but they get no notification when it is shown. I want the base class to report the show event too, so subclasses can run code once the dialog is visible.

Today DialogBase builds its dialog and attaches three listeners: mOnDismissListener, mOnCancelListener and mOnKeyListener. Each is a private final anonymous instance that forwards to an overridable method on the base class, so subclasses never touch the raw Android listener. Show has no such hook. A subclass could call setOnShowListener on the dialog itself, but that skips the base class's pattern and could be overwritten.

I'll add a matching private final OnShowListener that calls DialogBase.this.onShow(dialog). I'll set it next to the other listeners, before the view is built. The onShow method it calls still has to be declared on the class, probably as a no-op default so existing subclasses keep compiling. A test should show a dialog and check that the subclass's onShow runs with that dialog as its argument.